The video end-card adapter, and the close handling in the download video view, only work when the callback they are given is a VideoAdEventListener. Any other callback makes them throw a cast exception instead of getting its events. End-card clicks, end-card close and skip should reach any callback that is set, without a hidden type requirement.

Today EndCardListenerAdapter casts its callback to VideoAdEventListener before forwarding onEndCardButtonClick, onEndCardAdClick and onEndCardClose. The class comment says this out loud: a callback of any other type throws. VideoDownloadAdView has the same kind of cast in both onClose forms before calling onSkip, and ShakeIconClickListener casts its AdCloseTarget to ClickForwarder. The cause is that the declared callback types do not expose the methods being called. The casts only get past the compiler, and the type rule is enforced at runtime.

I mean to make the declared callback types carry these methods and then call them directly. The other choice the code suggests is an instanceof check before each cast, but that would silently drop events. It would also leave the gap in the types. How the declared types get these methods still needs a look. Direct calls fix only the casts: the null checks stay as they are. One odd case stays too. When videoLayout.finished is true, VideoDownloadAdView calls onSkip without a null check. The comment in the adapter about the required type has to go. A test should pass a plain callback, not a VideoAdEventListener, and check that button click, ad click, close with the current play position, and skip with the given flag all arrive.